The parameter of the helper that converts US Eastern news timestamps to the device's local time is named as if it held a UTC date. That misleads anyone reading or changing the conversion. Rename it so it says what it holds, and keep the conversion's behavior exactly as it is.

The method convert_us_newsdate_to_localdate takes a string in the format "yyyy/MM/dd HH:mm:ss". It parses that string with a formatter set to the "US/Eastern" zone, then re-formats it as "yyyy-MM-dd HH:mm:ss" in TimeZone.getDefault(). Its own comment says the input is US Eastern time. The parameter, though, is called utc_datum. Someone who trusts that name might think the input is UTC and "fix" the zone, which would break the conversion.

Renaming it to us_datum makes the name match the comment and the zone the parser uses. The parameter is used only in the signature and in the df.parse call, so those are the two places to change. Callers pass the value by position, so they are unaffected. The parsing, the output format, the zones and the "" return on failure all stay the same. A test should pin this down, for example that "2021/01/15 08:30:00" gives "2021-01-15 14:30:00" with the default zone set to UTC+1.